The check-out rule test quietly depends on vehicle 101 already carrying a server-side defect on Lights, so it passes or fails with the fixture data rather than the rule. Make it test only that every check must be ticked, and cover "a check with a reported defect needs no tick" where the defect is actually reported through the app, so neither test depends on the other's state.

Today theCheckOutWaitsForEveryCheckButOneWithAReportedDefect logs in as driver1 on vehicle 101, ticks Tyres, Brakes, Mirrors and Hydraulics, and expects CHECK OUT to enable because Lights supposedly holds "Nearside dipped beam out" from the server. That couples the basic rule to a seeded defect. Meanwhile ReportIssueActivity2Test reports a defect on vehicle 101 too, so the two tests probably share state and could disturb each other. I make this test tick all five checks, assert CHECK OUT stays disabled after Tyres, Lights, Brakes and Mirrors, enables only after Hydraulics, and disables again when Tyres is unticked. The class Javadoc should point to the report's test for the defect case.

The exemption then moves to the report test. It switches to driver2 and vehicle 103, reports "Mirror cracked" from the arrow at index 3, which is the Mirrors row. It expects issue 4 with status 402 in the upload, returns RESULT_OK to the check list, ticks the other four checks and asserts CHECK OUT is enabled. Since uploads may now hold records from other tests, CheckInDialogFragmentTest should look for its matching report anywhere in the list instead of taking the first one.